When the village spawner builds its dungeon layout, the "tore:dungeon_07" piece lands at the wrong spot. It sits at the z offset used for another tile and overlaps it, leaving its intended slot empty. It should sit at its proper grid position so the layout forms correctly.

In the update tick procedure, each dungeon piece is loaded from the server's structure template manager by ResourceLocation and placed at an offset from sx, sy, sz. The "tore:dungeon_07" template is placed at sx + 18, sy, sz + 6, with that same BlockPos passed as both position arguments of the placement call. That z offset of 6 looks like a copy-paste slip: it puts this piece where another piece probably already goes and leaves the sx + 18, sz + 18 cell unfilled. The fix is to change the z offset to sz + 18 in both BlockPos arguments and leave the rotation, mirror and flag 3 as they are.

Both position arguments must change together, or the pivot and origin would disagree. I'll check the neighbouring placements to confirm that 18 matches the grid spacing and that no other piece already claims that cell. A test should spawn the structure and confirm that dungeon_07's blocks start at sx + 18, sz + 18 with no overlap.